When a loading dialog or a tip is shown while an earlier one is still on screen, the earlier dialog is never dismissed. Its reference is overwritten, so it stays up and can no longer be closed by hiding the loader or by the delayed tip dismissal. Showing a new loader or tip should replace whatever loader or tip is already visible, so no dialog is left stranded.

In BaseActivity, showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog. showErrorTip, showSuccessTip and showNormalTip build a new one into tipDialog, and each posts dismissTip to run after 2000 ms. If a second call arrives while a dialog is still showing, the field is overwritten with the new dialog. The old one is still attached to the window, but nothing refers to it, so hideLoading and dismissTip can only reach the newest dialog. The first dialog stays on screen for good.

The fix is to dismiss first: call hideLoading() at the start of both loading methods and dismissTip() at the start of the three tip methods. This reuses the existing cleanup paths instead of tracking a list of dialogs. I still need to check that hideLoading and dismissTip handle a null or already-dismissed dialog, because they will now run on the first show too. One edge case: a tip's pending 2000 ms dismissTip can fire after a newer tip has replaced it and close the new tip early. That is a separate timing issue, but I should keep it in mind. A test should show two loaders or two tips back to back, then hide or dismiss, and check that no dialog is still showing.